The model classes in app.model, PaymentRequest among them, use unclear helper names for three jobs. Field names for JSON go through @b9.b_2, null-aware equality and parameter checks go through mf.i_2, and toString closes with androidx.appcompat.widget.t0_2.d or androidx.fragment.app.n.h. Readers cannot tell what these do, and the models depend on odd internals. PaymentRequest and its sibling models should name these jobs with the standard Gson annotation, Kotlin's Intrinsics and the project's own formatting helper. Behaviour and the serialized field names must not change.

Today PaymentRequest marks uid, owner, card and deposits with @b9.b_2 carrying their JSON keys. Its constructor calls mf.i_2.g(uid, "uid"), and equals compares each field with mf.i_2.b. toString builds a StringBuilder up to ", deposits=" and passes it with the deposits list and ')' to androidx.appcompat.widget.t0_2.d. Neither the annotation nor the two helpers says what it is for. The sibling models have the same problem, and some of them use a second toString helper, androidx.fragment.app.n.h, for the same job.

I am mapping each one to the obvious standard name. @b9.b_2 becomes Gson's @SerializedName with the same key strings, so the wire format stays the same. mf.i_2.b becomes Intrinsics.areEqual, which is null-safe equality. mf.i_2.g becomes Intrinsics.checkNotNullParameter, which keeps the null check on uid. Both toString helpers become app.models.time.FormatHelper.close, which should take the builder, the trailing value and the closing char. I could have added a local import per file, as RegisterDevice and RelatedCustomer do. In PaymentRequest I am using fully qualified names for Intrinsics and FormatHelper so the change stays small, and I am adding only the SerializedName import.

I need to check that FormatHelper.close has an overload that accepts an ArrayList and one that accepts a String, since the callers pass both. It should append the value's string form and then the char, matching t0_2.d and n.h. I also need to check that the Kotlin stdlib and Gson are on the compile classpath. I need to grep for any remaining b9.b_2, mf.i_2, t0_2 or n.h use in the other models. A test should serialize and deserialize PaymentRequest and confirm the keys uid, owner, card and deposits. It should check that equals still handles null fields and that a null uid still throws. It should also confirm that toString gives "PaymentRequestObject(uid=…, owner=…, card=…, deposits=[…])".